The loop that builds the submitted value of a multiple-choice list uses a vague variable name, which makes it harder to read. The javadoc on clampScrollX also appears to give the wrong lower bound for the caret. Both should be tidied without changing behaviour.

In the form-value code, the loop over lstElem.items pulls each element into a variable called obj1. It then checks whether that element is a ListItem and, if the option is selected, appends to valueText. The name obj1 says nothing about its role. I am renaming it to entry, because it is one entry of the list's items. The instanceof check and the cast to ListItem option stay exactly as they are, so the concatenation of the selected values does not change. It is a local rename, so nothing outside the loop is touched.

The javadoc on clampScrollX describes it as the horizontal counterpart of the vertical clamp. It says the caret stays in [2, viewWidth - 5]. I believe the clamp actually keeps the caret at 1 or more, so I am changing the lower bound in the comment to 1. Before I edit it, I still need to check the body of clampScrollX to confirm that 1 is the real bound. Only the comment changes, not the code.

Neither change should alter behaviour. Existing tests of form submission and of horizontal scrolling should pass unchanged. If anything is tested, it is a multi-select list that concatenates only the selected options.